When a frog jump begins, another thread (probably the render loop) can see bJump set while JumpStartTime and fJumpStartPosition still hold the previous jump's values. For a frame the frog can be drawn from a stale start point or time. A jump should never be observed half-started.

Right now Jump() holds the lock on this only while it checks bJump and FrogGlobal.GamePaused and sets bJump. It releases the lock and only then writes JumpStartTime from GraphUtil.CurrentTime and fJumpStartPosition from fPosition. Any code that reads the jump state under the same lock can therefore see bJump true with old start values. The jump arc would then be computed from the last jump's position and time, which probably shows as a one-frame jerk. The fix is to move both assignments inside the synchronized block, before bJump is set. That way the start values are in place whenever bJump is visible.

Sfx.playSound stays outside the lock so the sound call doesn't hold the monitor. I'll reword the comment to say what the lock covers now. The draw side still needs a look: it should read bJump and the start fields while holding the same lock, or the ordering gains nothing. A reliable test is hard because this is a race. The most a test can pin down is that right after Jump() returns true, the start position equals the frog's position and the start time equals GraphUtil.CurrentTime.